The activities are full of casts that are no longer needed. Each `findViewById` result in `MainActivity` and `WebConfigActivity` is cast to `WebView`, `Button`, `Switch` and so on, and `getSharedPreferences` is cast to `SharedPreferences` even though it already returns that type. The casts add noise and lint warnings. The code should read cleanly and behave exactly the same.

In `onCreate`, `MainActivity` assigns each view with an explicit cast, such as `(WebView) findViewById(R.id.web_content_view)`. `WebConfigActivity` does the same for its `EditText`, `Button` and `Switch`. With the current AppCompat API, `findViewById` is generic and infers the type from the field it is assigned to, so these casts are redundant. `getWebConfigFromSharedPreferences` casts the result of `getApplication().getSharedPreferences(...)` to `SharedPreferences`, and that method already returns that type.

I'm removing only these redundant casts and leaving the assignments, listeners and preference lookup as they are. I'm keeping the `(Map<String, String>)` cast on `getAll()`, because that one narrows `Map<String, ?>` and still compiles only with it. A mismatch between a field type and its layout view now shows up as a `ClassCastException` at the assignment, just as it did before, so runtime behaviour doesn't change. There's nothing new for a test to cover. A successful build, plus both activities inflating and wiring their click listeners, is enough. Other `findViewById` casts elsewhere in the project probably need the same look.